Bill forms need two small shared helpers in the common expense utilities. One reads how a company's reimbursements clear loans, with a sensible default when the parameter is unset. The other sets a display-only field quietly, without firing change events. Today each form works these out on its own, and they drift apart.

ErCommonUtils already wraps parameters, for example the trip-area org type system parameter that falls back to "org" when the value is empty. The bill plugins now being extended need the "loanchecktype" parameter per company: "1" clears loans by the original amount, "2" by the local amount, "0" not at all. I read it through getEMParameter and default to "1" when it is null or an empty string, matching the existing fallback pattern. It returns Object because callers probably compare the value as a string.

The second need is writing values into fields that are shown but not saved, without triggering propertyChanged handlers. Calling setValue directly would cascade recalculations, so I wrap it in beginInit/endInit. Some bills lack the field, so I return early when model.getProperty is null. A test should pin down the "1" default for a null or empty parameter. It should also check that no change event fires and that a missing field is a no-op.